Under Robolectric every test starts the app afresh in one JVM, but process-wide state survives from one test to the next. Today each test class clears only the parts it happened to trip over. Some reset Glide's view tag id, some stop the pollers, some drop one Volley queue, and some log out of IM. The rest leaks into later tests, including the database helper, other request queues and the Ali IM kit. Every test should begin as a newly started process would, whatever ran before it, so that results do not depend on test order.

Right now the test classes each carry their own cleanup. DocumentOrderFollowTest stops ScheduledEventHandler and SingleOrderPoller before each test, drops VolleyRequestUtil's defaultQueue, and nulls ViewTarget's tagId and isTagUsedAtLeastOnce afterwards. OrdersTest does part of the same. BackgroundTest stops the pollers and resets Glide plus the ImLoginManager login. ChatTest resets the IM logins on both sides of each test. None of them clears DatabaseManager's instance or dbHelper, VolleyRequestUtil's stackQueue and secondaryQueue, or RequestManager's defaultQueue and multipartQueue. Each of those would still point at the previous test's application or threads.

I want one place that states what a new process would not carry over, and the app driver is the natural home since every test already runs the app through it. A static newProcess() there does the whole reset: Glide's tag fields, the database singleton and helper, both pollers (stopped before being nulled so their timers end), every known request queue, ImLoginManager logout, and LoginHelper2's IM kit and login state set back to null and idle. The queues are private statics, so ReflectionHelpers reads and writes them. A small helper stops a queue only if it exists before nulling it, so a test that never built one does not fail.

Each test class then calls it from a single @After instead of splitting work between @Before and @After. Running it after every test is enough if every class uses it. The first test in the JVM starts clean anyway, and each later one follows a reset. The risk is a class that still leaves state behind without calling it, so every test class that drives the app needs switching over. Some of those classes are not in front of me yet and still need checking. Their own now-unused imports go as well. One open question is whether ImLoginManager.logout() and the LoginHelper2 setters are harmless when nothing was ever logged in. That needs a look.

To confirm it works, I'd run the whole suite in one JVM and in varied orders, for example ChatTest after OrdersTest, and expect the same results as running each class alone.